In the recruitment application list, pages are sometimes replaced or appended wrongly. Whether a response wipes the list or adds to it depends on a flag that the most recent request set, not on which page actually came back. If requests overlap, a later page can replace the list, or a first page can be appended to stale rows. The list should always reflect the page that was received.

Right now the data observer reads currentPage and totalPage from the response and then calls mAdapter.setData with the isReload field. getData sets that field each time it issues a request. Because it is fragment state and not part of the response, it describes whatever was requested most recently, not the response being handled. Suppose a reload starts while a next-page request is still in flight. The late page then arrives with isReload already true and replaces the list. The reverse ordering appends a fresh page 1 to old data.

The response already carries its own page number, so I'll base the decision on that: if currentPage equals 1, replace, otherwise append. I use Util.compare(currentPage, 1), probably because currentPage is a boxed Integer and a null-safe comparison is wanted. I still need to check what it returns when the page is null. I'm keeping isReload for the error path, where it still decides between the full error layout and a snackbar, and I'll update the header comment to say so. A test should feed page 1 after page 2 and the reverse, and check that setData's flag follows the response page regardless of isReload.